When the phone turns while the string picker dialog is open (for example the blood glucose units picker in the glucose settings), the dialog comes back with its title and its choices gone. The system builds a fresh copy of the dialog on rotation, and that copy does not know what it was showing. After the turn, the picker should still show the same title, the same list of values and the same selected entry.

Right now GlucoStringPickerDialog has only the four-argument constructor, and it copies title, values, selectedIndex and the listener straight into fields. The class comment even says so. When the activity is recreated, the fragment manager rebuilds the dialog itself and does not go through that constructor. So the fields stay null or zero, and the picker comes up without a title or values. Probably the fragment manager also needs a public no-argument constructor to rebuild it at all, so I add an empty one.

The fix is to put title, values and selectedIndex into the arguments bundle in the constructor and read them back in initData, before the picker is looked up. Arguments are what the fragment manager saves and restores, so a rebuilt instance reads the same values. I could save the fields in onSaveInstanceState instead, but arguments cover both the first creation and re-creation through a single read path. The listener cannot go into a bundle, so it stays a field, and a rebuilt dialog has no listener. I update the class comment to say that, and code that picks a value should probably be checked for how it handles a null listener. The test should open the units picker from the settings screen, recreate the activity, and assert that the dialog text still contains "Blood glucose units".